The image-loading helpers attach their Glide request listeners (fallback, tracking and logging) by calling Glide's listener method directly at each call site. Listener attachment should instead go through one shared project helper, so all three loading paths (without resize, resized, original) register listeners the same way and can be changed in one place.

Right now loadImageWithoutResize, ImageView.loadImageResized and ImageView.loadImageOriginal each build a Glide request from asDrawable().load(url), the first two set their own options, and each calls addListener with ImageLoadFallbackListener, ImageLoadTrackingListener or ImageLoadLoggingListener before preload() or into(this). Any failure is caught and logged through Timber in onFailure. Because each site talks to Glide's listener API directly, any change to how listeners are registered has to be repeated in every function, and the sites can drift apart.

I'll route all three through the shared helper `t`, which probably lives in another file and accepts the same listener instances. Its name is unclear, so I need to check its definition and confirm whether it appends, like addListener, or replaces existing listeners. None of these chains sets another listener, so either probably behaves the same here. Everything else in the chains stays as it is: the disk cache strategy that depends on animating, the 300 ms crossfade, the override size, and the error logging. A test should show that onSuccessFn and onFallbackFn still fire on the fallback path, and that the tracking and logging listeners are still invoked on the resized and original paths.